The clue-wrapping code in the Game activity is hard to read because its working variables have meaningless names. In both the across and down loops that break clue text into display lines, the list of lines is called `foocheck` and the trial line is called `testver`. The same `testver` name appears in the two pixel-width wrapping loops further down. Anyone maintaining the wrapping logic has to work out from context what each variable holds. Please give these variables descriptive names so the intent is obvious. Wrapping, clue positions and rendering must behave exactly as they do today.

The across and down clue builders in Game split each clue on spaces and grow a line word by word. On each step they form a trial string from the current line plus the next word. If another word exists and the trial string is longer than the limit (15 characters for across, 16 for down), the current line is pushed onto a list and the next word starts a new line. Otherwise the trial string becomes the current line. Once the index runs past the last word, the final line is pushed. An empty split pushes a single empty string. The list then goes into a ClueEntry, and its size sets how far letterPosition or downPosition moves, 13 per line. Two later loops do the same wrapping, but they measure each trial string with measurePaint.getTextBounds against listWidth minus margin and collect Html.fromHtml spans into `lines`.

The only problem is naming. `foocheck` says nothing about what the list holds, and `testver` only vaguely suggests "test version". Someone reading these loops has to trace the logic to learn that one is the list of wrapped lines and the other is the line under trial. That slows down any future fix to the wrapping, such as the width limits or the position arithmetic.

I'll rename `foocheck` to `clueLines`, since it is the list of display lines for one clue. I'll rename `testver` to `candidate`, since it is the candidate line that is either accepted or rejected. I'll apply the `candidate` rename to all four wrapping loops so they read the same way. The pixel-measured loops already use `lines` and `s2`, and I'll leave those as they are. I'll also leave the working-line variable `s` alone. It is terse but local, and the lines list is what really needed a name.

I considered pulling the duplicated wrapping into one helper. The across and down versions differ only in the limit, and the two pixel versions differ only in context. But the character-based and pixel-based variants feed different types, plain Strings versus Spanned. The redundant `if (i < words.length)` checks inside the loops would also tempt me into logic edits. A helper would turn a safe rename into a behaviour-bearing refactor, so I'll keep this to renames and leave consolidation for a separate, tested change.

Every reference has to change together: each declaration, each add call, the ClueEntry constructor argument, the size() bound in the position loops, and the getTextBounds call with its candidate.length() argument. Each variable is a local declared inside its loop body, so no other file refers to it. Still, I'll check that no existing local or field in Game is already named `candidate` or `clueLines` within those scopes. A clash would either fail to compile or shadow something. The comparisons `> 15`, `> 16`, and `> listWidth - margin` stay exactly as they are.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin the current behaviour. An across clue whose words push past 15 characters should wrap at the same word boundaries. A down clue should use the 16 limit. An empty clue should produce one empty line. letterPosition and downPosition should advance by 13 per line. These results should match before and after the rename.